The field display classes, starting with the no-op FieldDisplay, still import EditRequest, FieldDisplay, FieldView and IssueField from com.atlassian.jira.feature.issue. These types now live in this module's issue common packages. Every display should reference that location consistently so the module builds against the correct types.

The no-op display renders nothing, and every init and bind call is a no-op. It does implement FieldDisplay, though, and its signatures use FieldView, IssueField and EditRequest. Today all four come from com.atlassian.jira.feature.issue. The target locations are com.atlassian.android.jira.core.features.issue.common.data for EditRequest and IssueField, and ...common.field.common.base for FieldDisplay and FieldView. The class body needs no change, only the imports. A typealias bridge in the old package would also work, but it keeps two names for the same types, so I am repointing the imports directly.

The same swap applies to the status, select-list, user and ADF displays. One of them also imports IssueFieldValue, which moves to the data package. Helpers such as getRequestElseContentAs and IdOrKey keep their com.atlassian.jira.feature.issue imports, and I should check that they still accept the relocated types. No behaviour changes, so compiling the module and running the existing display tests is the check.